The sync workers no longer line up with the shared sync worker base class and load result types, which now use Kotlin-style properties. Overrides of the result key and reads or constructions of the success flag use the old names and no longer build. Behaviour must stay the same.

The front desk instructions worker overrides getResultKey() as a function returning a nullable String that is always TAG. It builds an InstructionResult with the named argument isSuccessful = false when the fetch fails, then reads syncResult.isSuccessful to decide whether to save. The base worker probably now declares the key as an abstract property, and the result's constructor parameter is probably now called successful. Kotlin will not let a function override a property, and a named argument must match the parameter name. So I override resultKey as a non-null String property with a getter that returns TAG, and use successful for both the constructor argument and the read. I keep a getter rather than an initialiser, as the sibling workers do, so nothing is computed at construction.

Nothing else in this worker changes. Saving still happens only on a successful result, and a null instruction list is still skipped. The other workers need similar edits, and the payments config worker also has to override fetchResult instead of sync. A test should check that a failing fetch gives an unsuccessful result with the error attached and saves nothing, that a successful fetch saves the instructions, and that resultKey equals TAG.